The music player does nothing today: it plays no sound and offers one empty track. The app should play the music tracks from its assets, looping, and let the user turn the music off and on and choose a track from a list. The music behaviour needs Robolectric tests.

The shared test base resets AppConfig statics and reloads settings before every Robolectric test. It does nothing for media. Once MusicPlayer creates a real MediaPlayer from an asset file descriptor and calls prepare(), Robolectric's ShadowMediaPlayer needs to know about that data source. Without that, prepare probably fails, and the new music tests could not see the player playing. The data source here is an asset fd, not a path, so the cleanest fix is one provider that answers every source. I set that up in the base class so every test that starts the real app gets it, not only the music tests.

The provider returns MediaInfo(500, 0): half a second of duration and no preparation delay. That way prepare() returns at once and start() leaves isPlaying() true. With looping on, the short length should not end playback. MusicTest then checks three things: the sound toggle, choosing the third track from the list, and pause and resume.